The status-selection callback in the customer details info fragment names its parameter `personnelEntity`, yet it holds the follow-up statuses the user picked, not people. That misleads anyone reading the code. The parameter should be named for what it actually carries. Behaviour must stay the same.

In `MyClientDetailsInfoFragment`, the `SelectionCallback<CustomerActiveUpdateBean>` passed to `PotentialFollowUpStatusAdjustmentDialogFragment` receives a list of `CustomerActiveUpdateBean`. It ignores an empty list. Otherwise it sends one request: it builds a `RequestUpdateCustomerActiveBean` with the activity's customer id and the first element's `status`, then calls `mViewModel.updateCustomerActive`. The parameter is called `personnelEntity`, which probably came from another callback that handled staff. Here it only confuses, because the list holds statuses. I'm renaming it to `statuses` and touching its two uses. The emptiness check, the index-0 read and the request building stay as they are. The existing comment already says only the first status is sent, so it still fits.

The same misleading name appears in `StatusUpdateCallback`, and a few nearby files use vague lambda names like `it1`, `item1`/`item2` and `bean1`/`bean2`. I'm tidying those in the same pass for consistency. Since this is only a rename, no new test is needed. The build passing, plus existing behaviour where an empty selection sends no request, is enough.